The app's package has been renamed to com.fennora.loyaltyapp, but view bindings and fragments still look up ids through the old com.pertaminalubricants.loyaltyapp.R class. That class no longer matches the app's package, so these lookups break the build. Every reference should use the new application R class.

In ActivityPowerPosSearchBinding, bind walks the required views in order inside the missingId block. For each view it assigns id from com.pertaminalubricants.loyaltyapp.R.id, calls findViewById, and breaks out on null so the exception can name the missing view. The ids for progressBar, rewadListView, textNotFound and toolbar are still qualified with the old package. Once the app's namespace is com.fennora.loyaltyapp, that R class probably no longer exists, or at best it is out of step with the layouts.

I'll switch each fully qualified reference to com.fennora.loyaltyapp.R.id and keep the lookup order and the break-on-null flow unchanged. A search-and-replace of the old package across the project is better than editing files one at a time. The other bindings (ActivityOrderVoucher, ActivityRewardList, ActivityPromoList and so on) and the Kotlin fragments OutletItemFragment and PertaminaItemFragment repeat the same pattern. Anything that checks the old package by name, such as the manifest or build config, still needs a look. A clean build, plus inflating this screen without a NullPointerException, confirms the fix.